Several static helpers in AppUtils still use placeholder parameter names such as str, str2, exc, list, e and i. These helpers are the undelivered-element handler wrapper, the evaluation and function-call error throwers and their masked variants, and the hash capacity calculation. The names say nothing about what each argument is, even though the method bodies already pass labels like "expression", "reason", "name" and "args" to the null checks. Callers and reviewers have to read the bodies to know what to pass. The parameters should have meaningful names, and behaviour must stay exactly the same.

Each of these methods takes arguments whose meaning shows only indirectly. throwEvaluableException checks str against "expression" and str2 against "reason", then builds the message "Failed to evaluate [" + str + "]. " + str2 and uses exc as the cause. throwFunctionCallError does the same with "name", "args" and "reason", joins the list into a call-like string and passes it on as the expression. The names already exist as strings in the null checks. The parameter names just fail to match them, and that mismatch is the whole problem.

The fix is to rename the parameters to match those labels: expression, reason and cause for the evaluation thrower, and name, args, reason and cause for the function-call thrower. callUndeliveredElementHandlerOrNull gets element for the value it forwards. nextCapacity gets count, because its comments describe the input as a number of entries. The trailing int on the wrapper variants is named mask. That name is my inference from its role as an ignored extra flag argument; the body never reads it, so nothing confirms it. I am not changing signatures, types, order or bodies beyond substituting the names. Java callers bind by position, so no call sites need to change. I could also document each parameter with javadoc, but matching names are shorter and cannot drift from the null-check labels.

The comments inside the bodies refer to the old names. throwEvaluationError says "exc and i are ignored", and throwFunctionCallErrorWithArgs has a similar note. Those comments need rewording to "cause and mask" so they still describe the code. The nextCapacity comments describe values and the 0.75 load factor rather than the variable name, so they can stay as they are.

The behaviour I must keep includes some odd edges. throwEvaluationError and throwFunctionCallErrorWithArgs deliberately discard their cause and pass null, and each ends with throw null after a call that always throws. callUndeliveredElementHandlerOrNull ignores its exception and int arguments and always passes null. nextCapacity returns negative counts unchanged, returns count + 1 below 3, and divides by 0.75 and adds one below 1073741824. At that value and above it returns Integer.MAX_VALUE. None of this moves; only identifiers change, so the branch conditions and constants must be copied exactly.

Nothing else in the file should need editing. If any reflection or generated binding looked up parameter names, it would matter, but that is unlikely for static helpers like these. I would still search the project for uses before calling it done. Checking that the class compiles is the main verification.

Tests, if I add any, should pin the current contract so the rename is provably neutral. throwEvaluableException should raise EvaluableException with the message "Failed to evaluate [x]. y" and the given cause. throwEvaluationError should raise the same exception with a null cause even when a cause is supplied. throwFunctionCallError should use the joined argument text as the expression. nextCapacity should give 1, 2 and 3 for 0, 1 and 2, 17 for 12 and 134 for 100, and Integer.MAX_VALUE at 1073741824, and it should return a negative input unchanged.